Brain currently exposes three methods that do the same thing when registering an activity gated on a memory: addActivityWithMemory, addActivityWithRequirement and a four-argument addActivity. The mob AI code uses all three interchangeably, so readers can't tell whether the variants differ. We want one name for this operation, used consistently by every caller, with the redundant aliases gone.

In Brain, addActivityWithRequirement and the addActivity overload that takes a required memory both just forward to addActivityWithMemory with the same arguments. The alias's doc comment even says it is the same. Yet PiglinAi uses addActivityWithRequirement for FIGHT and RIDE and addActivity for WORK, CELEBRATE and RETREAT. The comments there describe ANGRY_AT, RIDE_TARGET and HUNTING as the memory each activity requires. The piglin brute MEET setup and the hoglin FIGHT and WORK setup also call addActivity. Keeping aliases would only preserve the confusion, so I am deleting both wrappers rather than deprecating them. Every caller moves to addActivityWithMemory, which already has the matching signature.

Because the wrappers forward unchanged, behavior should be identical. Priority 10, the task lists and the required memory types all stay as they are. The risk is a caller I haven't migrated, so any other use of addActivity with four arguments or of addActivityWithRequirement across the project still needs a look. The compiler will catch these once the methods are gone. I should also check that no other addActivity overload exists that an updated call could now bind to by accident. A test can confirm that each piglin and hoglin activity is still registered and only activates while its required memory is present.